The table tooltip listener builds its tooltip shell, label and mouse listeners with bare integers such as 16388, 0, 7 and 3. Nobody can tell at a glance what window style or events these mean, and a wrong value would be easy to miss. The code should state its intent with SWT's named style and event constants while behaving exactly as it does now.

Right now TooltipListener creates the tooltip Shell on the owning table's window with style 16388, a Label with style 0, and registers helpListener for events 7 and 3. These values are SWT.ON_TOP (16384) OR'd with SWT.TOOL (4), SWT.NONE, SWT.MouseExit and SWT.MouseDown. Because the constants are compile-time values, swapping in the names changes no behaviour. It only makes the tooltip read as an on-top tool window that closes or forwards on mouse exit and mouse down. I need to import org.eclipse.swt.SWT. The other TooltipListener copies and SelectionDialog hold the same kind of literals, so I'm converting them the same way to keep them consistent.

I'm keeping this change narrow and not restructuring the listener. The getSystemColor(28) and (29) calls and computeSize(-1, -1) in this file stay numeric for now and are worth a later pass. No test change is needed beyond checking that it compiles. A quick manual check should confirm the tooltip still appears on top and is dismissed by mouse exit or a click.